On devices older than Android M, the torch cannot be switched off reliably once it is on. Turning it off reopens the camera instead of using the one that switched the flash on, which is still held open with its preview running. The light can stay lit, or the off call can fail. Turning the flashlight off on these devices should actually turn it off and free the camera.

Right now the legacy branch of the turn-on path calls Camera.open(), sets FLASH_MODE_TORCH and keeps the preview running without releasing the camera, so the flash stays lit. The turn-off path then calls Camera.open() again, sets FLASH_MODE_OFF and releases that new handle. The camera that actually lit the torch is never touched or released. Opening a camera that is already held probably fails or gives an unrelated handle, so the torch stays on and the original camera leaks.

I'll keep the handle in a nullable legacyCamera field on TorchPatternPlayer. Turn-on reuses it if it is present, so repeated on calls during a pattern don't reopen the camera, and stores it. Turn-off takes the stored camera, falls back to Camera.open() if none is stored, clears the field and then switches the flash off and releases as before. I clear the field before the parameter calls so that a throw inside the existing try doesn't leave a stale handle behind. A test should cover an on/off/on cycle: off must reuse the handle from on and release it, and the next on must open a fresh camera.